The location-reporting listener class works, but parts of it are hard to read and easy to misread. One null check on the web view is written twice in the same condition. Temporary lists carry names like `dataList1`. A stray field shares its name with a method parameter. Callback arguments are called `s` and `s1`. The web view's context is cast to `Activity` where no cast is needed. I want the class tidied so the next person can follow it, and I want nothing to change in how locations are gathered, filtered, timed or sent.

The class handles shipping-note actions coming from the web view. It gets a one-off location, tells the JavaScript side the result through `setActionResult`, and keeps a `dataList` of `DataPollModel` entries. A `Handler` ticks through that list on `UPDATE`. Several spots read worse than the logic they hold. The guard before `getOnceLocation` is `flag && ObjectUtils.isNotEmpty(x5WebView) && ObjectUtils.isNotEmpty(x5WebView)`. The same check appears twice, which makes a reader hunt for a second object that was meant to be tested. I'll drop the repeat. That leaves `flag && ObjectUtils.isNotEmpty(x5WebView)`, which behaves exactly the same.

`isLocationEnabled` gets its argument as `(Activity) x5WebView.getContext()` in two places. It is probably declared to take a plain `Context`, so the cast adds nothing except a chance of a `ClassCastException` in the check itself. I'll pass `x5WebView.getContext()` directly, and I still need to confirm the declared parameter type. The `runOnUiThread` call right after it needs an `Activity`, so that cast stays. Making the two casts match would be the wrong way to tidy this.

The "stop" and "pause" branches each build a temporary `dataList1`. They copy into it every `dm` that the labelled `continue polled` does not skip, then assign it back to `dataList`. The name says nothing, so I'll call it `remainingList`. It holds the entries that survive the filter. I'll leave the two branches as near-duplicates and not merge them into a helper. Their inner matching lines need a careful read first, and this pass is about naming, not restructuring.

There is a field `ShippingNoteInfo[] objects` declared next to `UPDATE`. The `sendInterfaceToDJ` method also takes a parameter called `objects`, which shadows the field. Someone reading the method could think the field is what gets sent. I'll remove the field and rename the parameter to `shippingNoteInfos`, and pass that name to `LocationOpenApi.send`. Before deleting the field, I need to search the rest of the class for any read or write of `objects`. Only the parameter's name changes, not its type or position, so callers are unaffected. In the `onFailure` callback I'll rename `s` and `s1` to `code` and `message`. These are my best reading of what the two strings carry, and the log line keeps the same format.

In `handleMessage`, the count is read into `x` and then `count = x + 1`. I'll fold that into `int count = dataPollModel.getCount() + 1`. The comparison against `getInterval() / 1000` and the reset to zero stay as they are.

None of this should change behaviour, and the checks should show that. With location enabled and disabled, `setActionResult` should get the same arguments as before. "stop" and "pause" should leave `dataList` holding the same entries in the same order. The handler's counter should reach the interval threshold on the same tick as before. `sendInterfaceToDJ` should still hand the same array to `LocationOpenApi.send`. A compile of the whole project will catch any leftover reference to the removed field or any mismatch in `isLocationEnabled`'s parameter type.